When a user logs in while the cart screen is open, the screen keeps showing the cart contents and Minne points of the previous session. It only redraws the old data. It should show the logged-in user's actual cart and point balance straight away, so they don't act on stale information.

Today the handler for MinneUserLoggedInEvent creates a new MinneUserHolder, shows a snackbar if the new user is suspended, and calls controller.requestModelBuild(). The comment claims the rebuild redraws the cart for the new user. A model rebuild, though, probably just re-renders whatever the presenter already holds, and that data was fetched before login. Swapping the holder doesn't refetch anything, so the line items and points stay stale.

The fix is to call presenter.fetchLineItems and presenter.fetchMinnePoint with the fresh minneUser, and to update the comment. Recreating the whole activity would be heavier and would lose screen state. Reusing the presenter's existing fetch methods keeps the change small. I'll keep the immediate requestModelBuild. The fetch results probably trigger their own rebuild through the view callback, but I should confirm that.

A suspended user still gets the snackbar, and the fetches still run for them. A test should post the login event and check that both presenter fetches are called with the new user.